BaseDialogFragment and the dialogs built on it hook into the dialog lifecycle through members with unclear names, such as s0, d0 and an N() method that sets a bare N flag. Nobody can tell which lifecycle step these are, and they break easily against the fragment library. I want the base dialog to use the standard public dialog-fragment lifecycle. The visible behaviour must not change: no title bar, system-bar backgrounds drawn, optional full width or full height, and a transparent background.

Right now onCreateView takes the dialog window from s0, requests FEATURE_NO_TITLE and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then inflates the layout id held in d0, or returns null when that id is zero. N() sets N to true, which is probably the lifecycle "called" marker. It then sets width and/or height to MATCH_PARENT when fullWidth or fullHeight asks for it, writes the params back with setAttributes, and sets a transparent ColorDrawable as the background. I'll move this onto the real API. The window comes from requireDialog(). The window setup goes in an overridden, still final, onStart() that calls super.onStart() instead of setting the flag by hand. onCreateView hands off to super.onCreateView. No layout id is given to this base, so it should keep yielding no view and leave inflation to subclasses.

There is one edge to watch. If the fragment has no dialog, requireDialog() throws IllegalStateException, where s0 would probably have given a null-pointer error later. Also, super.onStart() probably shows the dialog before the attributes are applied, and that should still look the same. The dialogs need matching work: SearchDialog, ExportDialog and CustomDialog move to onViewCreated, onCreateView and requireDialog(). CustomDialog now extends BottomSheetDialogFragment. Their callbacks become Function1 returning Unit. Tests should check that full width alone sets the width to MATCH_PARENT and keeps the existing height, that the background is transparent, and that the base onCreateView returns null.